The station recommend screen builds its list adapter with a bare 1 for the flags argument, and a comment is needed to explain it. The preferences lookup does the same with a bare 0 for the mode. The framework's named constants should make each call's intent readable, and the behaviour must stay the same.

In StationRecommendActivity the StationAdapter is built over allCursor from db.rawQuery(selectAll, null). Its last argument is the literal 1, and a comment above says flag 1 is FLAG_AUTO_REQUERY. A bare integer depends on that comment staying accurate. It also hides the choice from anyone searching for uses of the flag. Passing CursorAdapter.FLAG_AUTO_REQUERY instead says the same thing in the code, and the comment can go. The value is 1, so the adapter behaves exactly as before. I am not changing the flag itself, though auto-requery is deprecated and FLAG_REGISTER_CONTENT_OBSERVER is the usual alternative. Switching would alter refresh behaviour, which is a separate decision.

The same cleanup applies to MetroApplication.getPreferences. There the mode 0 becomes Context.MODE_PRIVATE, which also equals 0. I still need to confirm that both files import CursorAdapter and Context. There is no new behaviour to test, so a build plus a quick check that the list loads and the preferences are read is enough.